The card detail screen's root background is bound to a color value, and that value can be unset. When it is null, binding the screen can crash instead of drawing a background. The screen should always bind, using a default color when none is set.

Inside executeBindings, when the dirty flags match 0x1cL, the binding class passes bgColorGet straight into Converters.convertColorToDrawable and then into ViewBindingAdapter.setBackground on mboundView0. bgColorGet is probably a boxed Integer read from an observable field on the view model. If the converter takes a primitive int, Java auto-unboxes it. While the field is still unset, that unboxing throws a NullPointerException and the screen fails to bind.

The fix I prefer is to wrap the value in DynamicUtil.safeUnbox before it reaches the converter. That is how data binding handles nullable boxed values, and it turns null into 0, which should come out as a transparent background. Changing the converter's signature could touch other callers, so I am not doing that. A test should bind with a null background color and check that no exception is thrown, then set a real color and check that the root view's background follows it.